Getting a spoken message's score report from the server is broken. Its request body is built with an unusual pair helper rather than standard Kotlin pairs, so the report can't be fetched and tested reliably alongside the other AI-chat calls. The report request should send the session id and user message id as plain JSON fields.

Today addReportParams builds the JSON body for the report call by passing Pair2.of("sessionId", mode.sessionId) and Pair2.of("userMessageId", data.msgId) to c.json. Pair2 comes from the unnamed package, and it is unclear what type it produces. The json overload taking key/value pairs probably expects kotlin.Pair. So I'll switch to the standard Pair and drop the Pair2 import. postMsgEvaluateReport resolves its converter type with typeOf, which probably needs an opt-in for ExperimentalStdlibApi on our Kotlin version. I'll add @OptIn there, the same as the save-settings closure's postSave.

The save-settings file gets the matching cleanup: setBody becomes json, and the config store is reached through Companion().getInstance(). A test should call getMsgEvaluateReport on a view model with a known sessionId. It should check that the body sent carries sessionId and userMessageId from data.msgId, and that the callback receives the parsed scores.